The presentation-state manager has to work with the viewer's image layout and its series views, instead of reaching into the old film-box layout for its targets and grid events. Separately, when a viewport's presentation is reset with markup tools excluded, the markup on that viewport has to come back exactly as it was. Today only items the overlays report as measurements are re-added one by one, and the copy is taken from a collection that the reset itself then clears. Users should see their annotations kept, not dropped or partly lost.

Right now every place that gathers viewports goes through `host.getLayout().getFilmBoxes()`. That covers the undo before new studies are applied, the fallback target list when no single viewport is given, and `reapplyAll`. The grid-event listener also resolves its viewport with `getLayout().getFilmBox(gridIndex)`. The reset path reads `newView.getOverlays().getMeasurements()` into a raw `List`, then calls `resetImageSettings()` and `clearOverlays()`. If markup tools are excluded, `restoreMarkup` casts each element to `Measurement` and calls `addOverlay` for it.

The layout side probably just needs to follow the host's move to `getImageLayout()`, with `getSeriesViews()` and `getSeriesView(index)`. I keep the results as `FilmBox` and `ImmutableList`, so the downstream calls (`reapplyByUid`, `unapplyMatching`, `isUsable`) see the same shapes. The markup side worries me more. The overlay container seems to be moving away from a measurement list; other code now asks the renderer for completed tools. Also, if `getMeasurements()` ever handed back a live view, `clearOverlays()` would empty it before I restore from it. Even when it does not, only measurement-typed items are carried across, and the cast assumes the list holds nothing else.

So I take a real copy before anything is cleared: a fresh `ImageItemRegistry` filled with `addAllFrom(newView.getOverlays())`. After the reset I put everything back with `view.getOverlays().addAllFrom(measurements)`. This removes the raw iteration and the cast, and it carries every overlay item rather than only measurements. I considered copying the old list into an `ArrayList`. That would fix the aliasing risk but would still depend on an accessor that is going away, and it would still drop non-measurement markup. The early return when `MARKUP_TOOLS` is not excluded stays, so a full reset still leaves markup empty. `refreshAll()` still runs after the restore. An empty overlay set should simply restore nothing.

I still need to check that `addAllFrom` keeps the items' order and does not duplicate items that already sit in the target. Calling sites of `restoreMarkup` have to pass the registry instead of a list. A test should reset a viewport that holds a measurement plus some other markup, with markup excluded, and check that both survive. It should also check that without the exclusion the overlays end up empty. Finally, a grid-modified event should resolve the viewport through the series-view lookup at its grid index.